When Settings is opened, closed and opened again, signing in to Facebook also reaches the earlier, already-destroyed Settings screen. Its listeners stay registered with the login notifier for as long as the app runs. Each closed screen's button keeps reacting and memory is held. Signing in should update only the Settings screen that is open now. Closed screens should stop receiving login and session events.

In onCreate, SettingsActivity registers a new FacebookLoginListener and a new FacebookLogoutListener with LoginNotifier. LoginNotifier keeps them in static LinkedLists, and nothing ever takes an entry out. Every Settings instance therefore stays reachable through those lists after onDestroy and keeps getting notified. Its fbLoginButton keeps flipping drawables. Because the listeners are created inline, the activity has no reference left with which to unregister them.

My plan is to keep both listeners in fields and pass those same instances to LoginNotifier's new removeLoginListener and removeStateListener in onDestroy, before the root view is released. Removal uses LinkedList.remove, which works by equals, so it has to be the identical object. Registration stays in onCreate and removal goes in onDestroy, so each add is matched by one remove. SeedLoginButton's own internal listener leaks the same way, so it should unregister itself in onDetachedFromWindow. The test should open Settings, destroy it, open a second one and click its Facebook button. It then checks that the new button shows fb_logout_button and the old one still shows fb_login_button.